When a user's rank category is neither the local code nor "0", the rank badge stays visible with whatever text it showed before, which is often stale text from a recycled view. In that case the badge should be hidden.

Today showRankView finds the data for uid and branches on whether it is a wealth item or a CharmItem. For each type it sets the text and background when category matches the local code, or shows "全球" plus the rank for "0". Any other category falls through with nothing done. The view is shown with its prior text, and the method's own doc says so. Since the TextView is probably reused across list rows, this leaks another user's rank onto this row.

I will add a final else in both the wealth and the charm branches that sets the view to View.GONE. I will also update the doc comment so it says an unknown category hides the view. Hiding fits better than clearing the text, because the missing-data path already hides the badge.

One thing still needs a look: the return value. The doc says the method returns true only when both category and data exist, so for an unmatched category it probably still returns true while the view is now hidden. Callers that rely on that boolean should be checked.

A test should give a category such as "5" to a view that holds old text, for both item types, and assert the view ends up GONE. A second test should check that the local-code and "0" cases still show their text.